In the createRundownPost multipart method, the parameter that fills the "rundownType" part is called bgColor. The Javadoc has to warn readers about this mismatch. Callers and reviewers get misled into passing a colour value. The parameter name should match the field it sends, so the warning is no longer needed.

The Retrofit method posting to /watshood-app/v4/createRundownPost sends a part annotated @Part("rundownType"), but the Java parameter bound to it is named bgColor. The Javadoc admits this with a sentence saying the value goes out as "rundownType", not "bgColor". The wire format is right. Only the Java name is wrong, and it is probably a leftover from copying a background-colour post method. Anyone reading the signature or filling arguments by name in an IDE could pass a colour where a rundown type is expected.

The fix is to rename the parameter to rundownType and remove that sentence from the Javadoc. I keep the line about pageId, eventId and rundownOption. The part name and the order of parameters stay as they are, so the request body and existing positional callers are unaffected. I should still look at call sites for any variable or comment that repeats the bgColor wording. A test on the request should confirm the multipart body still has a "rundownType" part with the passed value.